Course tests can only start a download and then wait until the file is whole. That rules out tests of the downloads screen while a transfer is still in flight, such as pausing and resuming it. Tests need a way to start a download from the course screen without waiting for it to finish.

Right now `CourseJobsTest.download(courseId)` does everything in one call. It opens the course, taps `iv_course_download`, waits for the confirmation dialog because we are not on Wi-Fi, presses `btn_confirm_on_dialog`, and checks the toast "课程已加入下载列表". It then blocks until the button's background becomes `R.drawable.download`, which means the file is complete. A new downloads-screen test routes the video behind a gate so it stays in the STARTED state, then pauses and resumes it. It cannot use `download`, because that call would wait on a transfer that the test itself holds open.

I'll split off the tap–confirm–toast part into a static `startDownload(CourseActivity)` and have `download` call it before its completion wait. That way existing callers keep the same behaviour. I prefer this to adding a "wait" flag to `download`: the caller already has its own activity from `open`, and a separate helper reads plainly. The doc comments change to match, with the Wi-Fi confirmation note moving to the new helper. The pause/resume test covers the split: right after `startDownload` returns, the download manager should already hold the info.